The same UI helpers (ViewContext, BundleLoader, CaptionBundle, LabelBinder) are imported from several different packages across the Swing screens. The screens should all refer to one canonical home for each helper, so that imports stay consistent and the old scattered packages can be retired without breaking screens.

In this app-auth screen, ViewContext currently comes from com.misalia.lib.util.translate. BundleLoader and CaptionBundle come from com.misalia.lib.i18n.bundle, and LabelBinder comes from com.misalia.app.common.caption. Other screens in period, docdesign and scenario import the same names from yet other packages, such as base.i18n.bundle, core.resources.captions, core.gui.context and app.common.widgets. The cause is the same helpers living in several places. The fix is to point every screen at the same homes: basis.util.view for ViewContext, basis.resource.bundle for BundleLoader, framework.ui.caption for CaptionBundle, and app.common.label for LabelBinder.

I am only changing imports. The rest, including lib.util.logging.Logger, the lib.util.swing renderers and the mlgadgets imports, stays as it is. I still need to check that the canonical classes have the same API the screen uses, since a signature difference would show up only when compiling. The main check is that the whole project compiles with no leftover references to the old packages. A smoke test that opens the dialog and confirms its captions resolve would also pin down that nothing changed at runtime.